The bind-success presenter, which handles renaming a newly added device, feedback and room updates, is out of step with the rest of the device-config module. It still shows toasts, looks up homepage and device services, loads the room list and receives its config event through older entry points that the neighbouring presenters, models and fragments no longer use. Those older helpers are going away, so this screen needs to do the same on the shared helpers. Its behaviour must not change: the same toasts, the same empty-name check, and the same notifications after rooms are assigned.

Today the presenter mixes several older helpers. It validates a rename in `onConfirm` and shows a resource-id toast through `ToastUtil2.showShortToastRes` when the name is null or empty. The rename error and success callbacks show string toasts through `ToastUtil2.showShortToast`, and the status-11 branch uses `ToastUtil2.showToast`. `openFeedback` uses the resource-id variant when `devId` is null. `notifyHomeChanged` fetches `AbsHomepageService` and `AbsDeviceService` through `ServiceManager.getInstance().getService(...)`. `initModel` calls `model.a()`, a name that says nothing about what it does. The event handler is typed to take `ConfigEvent`.

The wider module already looks up services through `ServiceLocator.findService(...)`, for example in `DeviceScanPresenter`, `GatewaySubDeviceModel`, `DeviceActivator` and `FreeScanFragment`. `FreeScanFragment`'s imports have moved from `ServiceManager` to `ServiceLocator`. If I leave this presenter on the old calls, it holds the old helpers alive or fails to compile once they are removed. So I move every toast to a single `ToastUtils.showToast`, every service lookup to `ServiceLocator.findService`, the room-list load to the descriptively named `model.loadRoomList()`, and `onEvent` to `EmptyEvent`.

I am choosing a straight call-for-call swap rather than a wrapper around the old helpers, because the goal is to drop them. One thing needs checking first. `ToastUtils.showToast` must have an overload that takes an int resource id as well as one that takes a String. Without it, the `device_name_is_null` and `ty_config_id_not_found` toasts would either fail to compile or show the wrong thing. I am also collapsing the short/long distinction, so I should confirm the default duration is acceptable.

Edge cases stay as they are. `onConfirm` still returns false for a null or empty name, so the dialog stays open. `notifyHomeChanged` keeps its null checks on both services, and it still only calls `onDeviceAdd` when `devIds` is non-null and non-empty. `callback.a(name)` is untouched. The error toast still concatenates the localized fail string with the SDK error text. Beyond this file, the interface this presenter implements must declare `onEvent(EmptyEvent)`, and whoever posts that event has to post the new type, or room-mode updates silently stop. The model must expose `loadRoomList()`. Imports need updating, and every other caller of `model.a()` probably needs a look.

A test should pin down four things. An empty rename shows the name-is-null toast and returns false without calling the SDK. `notifyHomeChanged` calls `onRoomRelationChanged` and calls `onDeviceAdd` once per id in `devIds`. Receiving the event in room mode with `multiRoom` set still drives `updateDevList` from `SelectedDevicesHolder`. `initModel` triggers the room-list load.